The parameter parsing code is hard to read because its names mislead. In the lookup loop, the index over the parameter table is called `iAfter`, which suggests a position after something, not a table entry. The start argument of `GrabParamValue` is called `Before` even though it marks where the value begins. The names should say what they hold, so that later readers do not misread the offset arithmetic. Behaviour must not change. Related files are being tidied in the same way.

The lookup method upper-cases the parameter and walks `m_ParamTable`. For each entry it checks whether the key sits at offset 0 of `sUpper`, and the first match wins. A `PARAMRULEMAYBE` entry gets an empty value. Any other type takes its value from `GrabParamValue(parval, m_Offset + key length + 1)`, and tracing and automode values are upper-cased. The loop index is named `iAfter`, which says nothing about it being the table entry index. `GrabParamValue` names its second parameter `Before`, yet it is the position just past the opening parenthesis. The method searches for ")" from there and takes the substring between the two. The names read backwards from what the values are, which makes the off-by-one reasoning around the "+ 1" harder to check.

I'll rename the loop variable to `iEntry` and the parameter to `start`. I'll leave the offset arithmetic, the -1 sentinel check and the "Ill formed param" message alone. I could rewrite the loop as an enhanced for over the table, but it tests `null == obParm` inside the body rather than breaking out, and restructuring that risks a behaviour change in a pass that is meant to be naming only. Each rename is local: the loop variable is scoped to the loop, and `start` is a parameter of a private method, so no callers outside this class are affected. I'll still check that no other use of `Before` or `iAfter` is left in the file. The other files get the same kind of cleanup, such as `sUpper` in place of `s2` and `paramValue` in place of `inputName`.

Since behaviour is unchanged, the existing tests should do. If I add one, it should check that a key such as the tracing key followed by "(value)" yields the value upper-cased, that a file parameter keeps its case, and that a missing ")" still gives an empty value.